The load-more end of this refresh layout supports two modes that no caller uses: a bottom refresher drawn over the list's last rows, and a pull-up drag to load more. Both are on by default, and every caller switches them off. So a layout set up without those calls behaves unlike every real screen, and the touch handling carries an untested second path. The bottom end should always work one way: the refresher sits below the list, and load-more starts by itself at the last item. Existing calls to the two setters must still compile.

Right now `negativeOverlayUsed` and `negativeDragEnable` both start as true. `setNegativeOverlayUsed` stores its flag and calls `placeTarget`, which gives the list an `ABOVE` rule pointing at `negativeView` only when overlay is off. `setNegativeDragEnable` controls two things. It gates `canPull(NEGATIVE)`, which lets `startDrag` claim an upward drag once the list can't scroll down. It also makes `loadMoreAtEnd` return early whenever drag is on. `onTouchEvent` is written for either end: it looks up `refresherView(end)` and `refresher(end)`, flips the sign of the offset, and uses a separate translation formula for the bottom view.

The problem is that the defaults describe a mode nobody runs. As far as I can find, every call site passes false to both setters. So the pull-up path and the overlay placement only run in a layout that forgot to call the setters. Then it behaves differently from every real screen, and the generic touch code stays harder to read for no gain. I'll do one more search for callers before landing this, since the whole change rests on that.

I could just flip the defaults to false, but that keeps two code paths that nothing exercises. Instead I'll remove both fields and hardwire the behaviour callers already ask for. `placeTarget` always adds `ABOVE negativeView.getId()`. The existing comment still holds: `ABOVE` against a GONE view is ignored, so the list fills the space until the refresher shows. I'll keep both setters as empty methods whose javadoc says the refresher always stands below the list and load-more always starts at the last item. That way no caller has to change and no other file is touched. Deleting the setters would be cleaner, but it would ripple into every caller.

With no negative drag, `startDrag` only has to test for a downward move past `touchSlop` with `positiveEnable`, a non-null `positiveRefresher` and `!target.canScrollVertically(-1)`. So `canPull` can go. Since `dragging` can then only become `POSITIVE`, `onTouchEvent` can use `positiveView` and `positiveRefresher` directly. It keeps the top translation clamped at a third of the height, and it calls `startRefresh(POSITIVE)` or `hide(POSITIVE)` on release. The null check on `positiveRefresher` at drag start is what keeps those direct calls safe. `loadMoreAtEnd` loses its drag-flag check but keeps its checks for a null refresher, a non-idle state and a missing adapter. An upward fling at the bottom now goes untouched to the list, which is what makes the scroll listener fire. `NEGATIVE` is still needed for the load-more refresh itself. I need to check whether `refresherView` and `refresher` still have other callers before deciding whether they stay.

One edge case: `placeTarget` now always uses `negativeView.getId()`. If that view has no id, the rule points nowhere useful. That isn't new, though, because callers already ran that branch by passing false. `setNegativeOverlayUsed` no longer calls `placeTarget`. Placement then depends on `placeTarget` being reached when the target and `negativeView` are set up, so I'll confirm that path covers it.

A test should pin down four things. Scrolling a RecyclerView to its last item fires the negative listeners once, with the bottom refresher laid out below the list. An upward drag at the bottom never translates `negativeView` or starts a drag. A downward pull from the top still refreshes past the threshold and hides when released short of it or cancelled. Calling either setter with any value changes nothing.